GiftApi declares its endpoints with short, unclear names such as k.y.d_2, k.y.l, k.y.b_2, k.y.e_2, f.a.e_2 and k.b_2. The declarations are hard to read and hard to check against the server. I want them written with the standard Retrofit and RxJava types, keeping the same endpoints, fields and return shapes, so the API layer is maintainable.

Right now sendGift carries two annotations, k.y.d_2 and l("ma/gift/send"). Its three parameters are each tagged k.y.b_2 with the names "code", "toUserId" and "scene", and it returns f.a.e_2<ApiResponse<GiftSendResult>>. getGiftList is tagged k.y.e_2("ma/gift/list") and returns k.b_2<GiftList>. The pattern matches a form-encoded POST with fields, a GET, an RxJava Observable and a Retrofit Call. So I plan to use FormUrlEncoded, POST, Field, GET, Observable and Call directly. I am not adding wrappers or aliases, because that would keep the unclear layer in place.

Nothing about the wire contract should change. The paths, the field names, and the int type of code all stay as they are. getGiftList keeps returning GiftList directly, not ApiResponse, as the class comment says. Callers that subscribe to sendGift or enqueue getGiftList probably refer to the old types and need to be checked. ChatApi, PayApi, MatchApi and BabyApi get the same treatment. A test with a mock server should check that sendGift sends a form-encoded POST to ma/gift/send containing the three fields, and that getGiftList sends a GET to ma/gift/list and parses the body into GiftList.